The trip screen code, the chat panel and several other UI files still use short, opaque type names for core UI pieces. There is `zf3` for layout alignment, `n63` for the theme's colour scheme, `ka4` for typography and `e24` for the text element. This makes the layout and theming code hard to read and review. These types should carry descriptive names, and every file that uses them should be updated consistently, with no change in behaviour.

In this file the trip screen wraps `DriverUtils.tripScreen` in `LayoutNode.box` with alignment constant `zf3.m`. `chatPanel` reads its theme through `ThemeLocals.colors` and `ThemeLocals.typography` into locals typed `n63` and `ka4`. None of these names say what the type is. It is only the members used, like `colors.textColor` and `type.titleStyle`, or the `box` alignment slot, that show one is a colour scheme, one is typography and one holds alignment values. I will name them `ColorScheme`, `Typography` and `Alignment`, and the text element `e24` becomes `Text`.

This is a pure rename. I keep the member names (`m`, `s`, `u`, `i`) and the rest of the call shapes, like `af3.Linear` and `ra1`, as they are, so the change stays mechanical and small. Renaming those too would widen it into territory I have not checked. The types are probably used in more files than this one: the dialogs, the progress block and the route builder at least. Every reference, including casts like `(Alignment) Alignment.s`, has to move together, or the build breaks. I also need to check that the new simple names don't clash with other classes already imported in these files. There is no runtime behaviour to pin down. A clean compile, plus the existing screens rendering with the same alignment and colours, is the check.